The main screen sometimes shows two tab pages at once. It happens, for example, when another tab is checked and a new intent brings the user back to the task overview, or when the user switches tabs quickly afterwards. Logging out is also incomplete: the user's head photo stays saved, and the community section still treats the old user as logged in. After logout, a community action should ask the user to log in again.

In MainActivity, the RadioGroup listener calls showTab for whichever tab in TABS matches checkedId. It never asks whether that button is actually checked. When the group is changed with check(), the listener also fires for the tab being unchecked, so showTab runs for the old tab too. showTab hides and shows fragments and sets shownTag, but it ends with commit(), which runs later. Two showTab calls in a row can therefore work from fragment state that does not match shownTag yet, and two pages end up visible.

I'll make the listener confirm that the button for checkedId is checked before calling showTab. I'll also switch to commitNow() so each transaction is applied before the next tab change reads the fragment state. I still need to confirm that showTab never adds to the back stack, because commitNow doesn't allow that.

For logout, the code already resets hasLogin, userId, token and marry. I'll also clear userImg and call CommonUtils.cleanCurrentUserCache so the community SDK drops its cached logged-in user.

Tests should cover three things. First, with the personal tab checked, a fresh intent should leave exactly one shown page, and so should a later click on the tools tab. Second, after logout, userImg should be empty. Third, CommConfig.getConfig().loginedUser should be null after logout.